Services shown against a cart product are passed around as a plain list of `Cart.Item`. The order services data behind them is an untyped map, so every reader has to cast keys and values by hand. Services should instead travel as typed service groups from the catalog model, so the cart product row receives them in a form that matches what the data holds.

Right now `OrderServices.servicesByProducts` is a `Map<*, *>`, and its own comment warns that readers must cast. `CartProductViewHolder` receives services as `List<Cart.Item>` in `bindProduct` and passes that same shape to `onServicesClick`. That list type probably comes from a cast at the read site rather than from the real content. I'll make the map `Map<String, List<ServicesGroup>>` and change both the `bindProduct` parameter and the `onServicesClick` callback to `List<ServicesGroup>`. That way the type flows from the data model to the click handler without a cast. Loosening the holder to take `List<*>` would be smaller, but it only moves the cast somewhere else.

Callers need attention. The adapter that calls `bindProduct` and whoever supplies `onServicesClick` have to switch to the new type. Any code that builds `OrderServices` must now produce a string-keyed map. Whatever the holder does with `services` inside `bindProduct` also needs a look. A test should check that a product with service groups passes those exact groups to `onServicesClick`. It should also cover an empty list.